The app's network models still request their endpoints over plain http, including the goods search and the "load more" article search. Newer Android versions probably block cleartext traffic by default, and the backend may not keep serving http. Every request, search included, should go over https and keep the same paths, parameters and behaviour.

In this model, getShoppingList builds a GET URL from a hardcoded http string. It appends showCount 10, the current page (reset to 1), the sort condition from setSortType and the keyword passed through Uri.encode, then hands the URL to OkHttpUtils.setGet. The method a few lines further down posts a map to the article list endpoint, also through a hardcoded http literal, with the sort type, the current page and showCount "10". The scheme is the only problem. Host, path and parameters stay as they are.

A shared base-URL constant would be tidier, but every model in the project inlines its own full URL, and not always for the same host. Centralising them would be a refactor that reaches well beyond switching the scheme, so I change each literal to https in place. The same swap has to happen in the other models that build URLs, and I still need to search for any http literal left over. A test should capture the URL that reaches OkHttpUtils and check that it starts with https while the path and the encoded query string stay byte-for-byte the same.